The grade/subject details screen no longer compiles. It still calls the old free helper functions for accordion toggling, child clicks, the header item, the coming-soon row, the accordion card row and opening the worksheet review. Those helpers now exist as small callable classes, and several shared components have renamed parameters. The screen needs to be reconnected to the current helpers and component signatures so the module builds again. Behaviour must stay the same: the banner header, accordion open and close, the unsupported-item snack bar, the worksheet total panel, the coming-soon placeholders and the scroll to the default open accordion.

The screen still calls functions that took all their context and event arguments in one flat call. Examples are `accordionHeaderClick(openAccordion, gradeSubjectViewModel, index, accordionStates, rAccordion, accordion, rowIndex)`, `accordionChildClick(viewModel, SnackBarVisibility, chapter, parentId)`, `openWorksheet(...)`, `accordionHeader(...)`, `accordionCardRow(...)`, `childAccordionClick(...)`, `scrollToAccordion(...)` and `ComingSoonItem(Boolean)`. That logic now lives in classes that take their context in the constructor and the event data through `invoke`. The shared composables `TotalQuestionPanel`, `UnSupportedSnackBar` and `itemAccordion` have also renamed their parameters. So the fix is mostly mechanical: build each helper with its context and then call it with the event arguments.

For the root accordion header I construct `AccordionToggle(openAccordion, gradeSubjectViewModel, index, accordionStates)` inside the click lambda and invoke it with `(rAccordion, accordion, rowIndex)`. `ChildItemClick(viewModel, SnackBarVisibility)(chapter, parentId)` and `WorksheetReviewClick(viewModel, cardsSelected, navHostController)()` follow the same pattern. A new instance on every click is cheap, and it keeps the existing `run { }` wrapper and lambda shape, so the diff stays small. I could hoist these instances into `remember`, but they capture `openAccordion` and `index` per item. Remembering them would add keying questions that the screen doesn't need to solve right now. For the nested topic accordion I pass `AccordionChildClick(onAccordionClick, subTopicAccordion, accordion)` directly as the click function, since it implements the three-argument function type. The old lambda ignored its own arguments too, so nothing is lost. That class uses `accordionChild.accordionData!!`. This depends on the existing rule that children without accordion data are skipped before rendering, and I should confirm that filter still runs before this call.

The header item becomes `GradeSubjectHeaderItem`, with parameters renamed to `listState` and `snackbar`. The card row becomes `GradeSubjectDetailsRenderAccordionItem(accordion, i, screenWidth, onClick)(this)`, which passes the `LazyItemScope` at call time. The screen has `screenWidth` as a `Dp`, so that class needs its constructor changed from `Float` to `Dp`, and it must be `internal` rather than `private` so this file can use it. The boolean coming-soon row splits in two. The top-level empty list used `false` and now uses `GradeSubjectComingSoonItem2`. An accordion without children used `true` and now uses `GradeSubjectComingSoonItem3`. I need to check that each variant renders what its old flag did, or the empty states will look different.

Parameter renames at the call sites: on `TotalQuestionPanel` they are `count`, `title`, `showSecondaryInfo` and `secondaryInfo`. On `UnSupportedSnackBar` they are `isShow`, `onFinish`, `onClick` and `ctaText`. On `itemAccordion` they are `defaultOpen`, `content`, `heading`, `subHeading` and `isRoot`. The scroll call becomes `scrollToDefaultOpenIndex`. It still launches in the screen's coroutine scope, so a restart of the effect still doesn't cancel it. The comments that mention the old helper names also need updating so they stay accurate.

Some of the surrounding files need work to compile as well. The header item imports `R` from the wrong package. It also uses the old `ScreenHeader` parameters instead of the current ones (`screenHeading`, `onBackClick`, `leadingIcon` as a drawable id, `headingTextSize` in sp). It reads `listState.data` as if it were non-null. Since the header item is only reached after the list data exists, `!!` matches the current contract. `AccordionRow` takes `rowIndex`, and `accordionContent` takes `banner`/`screenWidth`. `ChildItemClick` sets `isImmediateChildOfTab` on the view model. Other files probably need similar fixes as well.

First of all, the module has to build. After that, a UI test should pin down four things. Tapping a root accordion opens it and closes the others. Tapping a nested topic opens it under its parent. Tapping an unsupported child shows the snack bar, and its action uses the remote-config link. Tapping the total panel navigates to the worksheet review. The test should also cover an empty accordion list, which must show exactly one placeholder, and an accordion with no children, which must show its own placeholder. Finally, it should check that the initial scroll lands on the default open accordion.